Tapping an entry in a Home list does nothing, and long-pressing it brings up no menu. A tap should open that entry and a long press should show its actions menu, anchored on the row. Today readers cannot reach an article from the list at all.

The fragment builds the paged list, feeds it into viewModel.feedPages and observes it. It also observes refresh work under the tag "tag_feed_refresh_work" plus catId, then calls loadEntries(true). It already has getEntry(position), which swallows any exception and returns whatever entry it found, so it may return null. The new paged EntryListAdapter reports a row tap as openEntry(position) and a long press as showEntryMenu(view, position) through its listener. The fragment has to implement both for the rows to do anything.

I keep the handlers thin. Each one looks up the row through getEntry and passes it to EntryActions, so the open and menu behaviour can probably be shared with the other entry lists instead of living in this fragment. getAdapterPosition can be stale or -1 after the list changes, so a null entry must reach EntryActions without crashing; I need to check that it handles null.

While I'm here, the observer on feedPages becomes SearchResultsObserver and the one on work status becomes WorkStatusObserver. I still need to confirm that both classes take this fragment and keep the same behaviour. Tests should pin down three things: a tap opens the entry at that position, a long press shows the menu anchored on the pressed view, and a stale position does not crash.